On an employee's detail page, the shortcut rows for payslips, documents and leave should open that employee's own payslips, documents and leave requests. The leave view must list only this employee's requests, not the whole company's, so managers can act on one person without scanning everyone. The personnel files row has no screen to open yet.

Right now each registration case builds a `TabContentLambda` from `screen` and a content index, then hands it to `target.register`. The tab index and the content index do not line up: files uses content 1 and payslips uses content 0. I keep those pairs and the composable keys exactly as they are. I replace the content with a class that takes the `EmployeeDetail` and a kind and switches on it. Kind 0 calls `PayslipComposables.PayslipDetail` with the employee's id and display name. Kind 2 calls `DocumentScreens.documentEditor` with id, name and the email from `data`. Kind 3 calls a new `SharedScreens.EmployeeLeave`. Kind 1 draws nothing, since there is no personnel-files screen. The class follows the usual skip pattern: it runs only if `shouldExecute` allows, and otherwise calls `skipToGroupEnd`. I call `target.invoke` instead of `register`, which probably fits how `target` is typed; that still needs a look.

For leave I reuse `LeaveReview` with an optional `employeeId` and no separate screen. The fetched list is filtered on the client by `employeeId`. With null the filter keeps everything, so `ScreenContent` behaves as before. If the filter leaves nothing, the existing empty-state branch shows, which is the right result. Tests should check that each row renders the right screen for that employee, that leave lists only matching `employeeId` entries, and that the files row renders nothing.